The approve-timesheet screen that works by employee or project signals other parts of the app through calls on a class with an unclear name, `b.o.a.a_2`, whose `b(...)` and `d(...)` methods say nothing about what they do. Sibling screens in the project are moving to the standard, readable local broadcast API. This screen should send the same broadcasts through that API, with the same action strings and at the same moments. Listeners must still refresh after approvals, title-image taps and cancel-nav changes, and the code should be easy to read and maintain.

Right now this activity sends local broadcasts in five places, each as `b.o.a.a_2.b(ApproveTimest_EmPjModeActivity.this).d(intent)`. Three are in the message handler. After `removeApprovedItems()` in the branch ahead of case 1840, in case 1840 itself, and in the branch just before case 1847, it sends the action "approve_timesheet_timestprojActivity" so the owning list can reload. The fourth is a click listener that sends "approve_timesheet_title_img". The fifth sends "approve_timesheet_title_textCancle" just before `showSelectAllNav()` and `return true`. The call pattern probably means "get the instance for this context, then send", but the names don't say so. This file also spells the package `b.o.a` while other files use `b.n.a`, which is one more reason to stop relying on it.

I plan to swap each call for `LocalBroadcastManager.getInstance(ApproveTimest_EmPjModeActivity.this).sendBroadcast(intent)`, the same form used in the other activities being converted. Intents, action strings and call order stay as they are, so nothing should change in behavior. Only the sending call changes. I'm keeping the explicit `ApproveTimest_EmPjModeActivity.this` context because several of these calls run inside the handler or anonymous listeners, where a bare `this` would be the wrong object. I'm not switching these to the EventBus calls some siblings use: the receivers listen by action string, so their registration would have to change too.

The file has to import `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and I still need to check whether it already does. Any receivers for these three actions, probably in the timesheet list and title screens, should register through the same manager, so I'll check them as well. A test should show that after an approval message, a receiver registered through `LocalBroadcastManager` for "approve_timesheet_timestprojActivity" fires exactly once. It should also check that the title-image tap and the cancel path deliver their own actions.